On the private-message screen, deleting a conversation leaves its row on screen until the list is next reloaded. Once the "no messages" tip has been shown, it stays up and the list stays hidden even after messages come back. The screen should always match the current conversations: deleted rows vanish at once, and the list reappears whenever it has rows.

In the delete dialog's click handler I call deletePchat with the row's uid, dismiss the dialog and call notifyDataSetChanged. But the row never leaves mList, so the adapter redraws the same data and the row survives until the next load. The fix is to remove mList.get(position) right after reading its uid. Reading first matters because the uid is needed for the request. The request runs in the background, and I remove the row without waiting for the server's answer. In getData's success path, an empty mList switches listView to GONE and noMessageTip to VISIBLE, but nothing ever switches them back. So I add the matching else branch that shows the list and hides the tip.

onResume clears mList and then calls getData without telling the adapter. Until the response arrives, the adapter's data has changed underneath it, which can leave stale rows drawn or upset the ListView. So I notify right after clearing. The same clear-then-notify pattern probably belongs on the blacklist pull-down too. A test should check that deleting a row shrinks the list immediately, and that after an empty load followed by a non-empty load the list is visible and the tip is hidden.